The interstitial ad activity is hard to read. The field that holds the ad view's touch behaviour is called `adStyle`, but it actually stores the value from `getTouchType()`, so anyone reading the click handling is misled. The activity also uses bare `-1` for the ad view's size and for the result code, and comments have to explain what those numbers mean. Catch variables carry clumsy names. The goal is code that says what it means, so the tap behaviour and the result are obvious at a glance. Nothing about how the activity behaves should change.

Right now the activity takes `adView.getTouchType()` into a protected int named `adStyle` and branches on it in two places. When setting up, a value of 2 gives the content container a click listener that fires the call-to-action, and a value of 3 makes the content container close the activity. In `onClick`, the same values pick between `finish()` and `clickCallToAction()`. The name says "style" but the value is a touch type, so I'm renaming the field to `touchType`. Because it is protected, the daily-sentence subclass reads it directly in its own `onClick`, and its two comparisons need the same rename or it won't compile. Other subclasses or callers may also read the field, and I still need to check for them.

The magic numbers are the second problem. `inflateAdLayout` calls `addView(adView, -1, -1)`, and a comment explains that -1 means fill. `finish()` calls `setResult(-1)`, with a comment that maps it to RESULT_OK. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `RESULT_OK` in their place. Both constants equal -1, so the behaviour is identical, and the comments can drop the numeric explanation. I'm keeping the 2 and 3 touch-type literals. The existing comment documents them, and adding named constants would widen the change beyond a readability pass. Renaming `localException` to `e` is only cosmetic, and I'll do the same in the frequency-cap class's empty catch.

None of this should change behaviour, so tests should pin that down. For touch types 2 and 3, a tap on the content container should still trigger the call-to-action or close the activity. Any other touch type should attach no listener. `finish()` should still report RESULT_OK, and the ad view should still fill its container.